The icon picker and the vocabulary detail screen return results to the vocabulary screen using bare numeric result codes (101, 201). The caller must match these by hand, so they can drift apart unnoticed. The codes should be named and shared so both sides agree.

The icon picker sets the result in two places with a literal 101. One is the list's item-click handler, which puts the chosen name into the "ICON" extra. The other is the path that returns the current icon again. The detail activity does the same with 201 and "STATUS" in both its click handler and onBackPressed. MyVocabularyActivity probably checks these numbers in onActivityResult. That means the same magic number lives in two files with nothing tying them together.

I'll refer to constants on MyVocabularyActivity, RESULT_CODE_ICON and RESULT_CODE_VOCABULARY_DETAIL, because that activity is the receiver and should own the contract. I'm putting them there rather than in each child activity. Their values must stay 101 and 201 unless the receiving comparisons change too, and that code still needs a look. I'm also replacing the SDK_INT 21 checks with VERSION_CODES.LOLLIPOP in these and other activities, which doesn't change behaviour. A test should confirm that picking an icon, and returning unchanged, still delivers the ICON extra under the expected code.